The GraphQL response adapters in app.graphql2, TalentDataAdapter among them, are written against terse, unclear names: E3.a_2, I3.d_2, E3.w_2, and method calls like f0, h0, B0, and E3.c_2.a.b. That makes them hard to read and review, and hard to line up with the Apollo Kotlin API they are meant to implement. The adapters should be expressed in terms of the public Apollo API names, with identical parsing and serialization of __typename and the two fragment payloads.

TalentDataAdapter implements an adapter for PlatformConfiguration. On read, it loops over selections from responseNames, which contains only "__typename", and stores the typename when index 0 matches. Then it rewinds the reader and hands the whole object to MarketplaceSettingsAdapter.read, rewinds again, and hands it to ReferralRewardsAdapter.read. On write, it emits the "__typename" name and value, then lets the fragment adapters write their fields into the same object. The behaviour is fine. The difficulty is that every type and call has an opaque name, so the code's intent survives only through its comments.

I'm going to make it implement Apollo's Adapter, with fromJson and toJson in place of b and a, typed with JsonReader, JsonWriter and CustomScalarAdapters, which means adding the needed com.apollographql.apollo3.api imports. I'll map f0 to selectName, h0 to rewind, B0 to name, and the E3.c_2.a string adapter to StringAdapter. I'm doing this the same way in sibling adapters such as SkillsAdapter, NodeIdAdapter4, ViewerPlatformAdapter and ContentAdapter, so the renames have to stay consistent across files. ViewerPlatformAdapter wraps TalentDataAdapter through obj(true).nullable(), but it still calls b and a on that wrapper. Whether those names still resolve needs a look.

The two rewind calls matter most. If either one is lost, the fragment that follows it starts reading after fields that have already been consumed. The fragment helpers MarketplaceSettingsAdapter.read and write also have to accept the new reader and writer types, and that needs checking. A test should round-trip a PlatformConfiguration JSON object through fromJson and toJson. It should assert that the typename and both fragment results survive and that the output matches the input field for field.